The test for archives that contain no entries for their folders goes through the download task's private unzip helper by reflection, and it builds that task with a Kotlin callback. It fails whenever that private helper is renamed or its parameters change, even when unzipping still works. It also checks generic download internals from a screen test. I want this test to cover only the skin package, through the skin task's public unzip call, so that it stays stable and says clearly what it protects.

Right now `anArchiveWithoutFolderEntriesUnzipsWhole` does two things. It looks up `unZipFile(String, String)` on `BaseDownloadTask` with `getDeclaredMethod` and calls `setAccessible`. It then invokes the method on a task built with `r -> Unit.INSTANCE` and checks for `DownloadStatus.UNZIP_SUCCESS` and for `xhdpi/tab.png` under the `unzip` cache dir. After that it calls `SkinDownloadTask.unZipFolder` on the same kind of archive, expects `"unzip_success"`, and checks for `skin/xhdpi/tab.png`. The first half depends on a private method name, a private signature and a Kotlin lambda type. None of that is a contract, so a harmless refactor would break the test.

I considered making `unZipFile` visible for tests so the reflection could go. I decided against it because that changes production code only for a screen-level test. The public skin path already covers the behaviour that matters here: a zip with no directory entries still unpacks in full. So I am dropping the reflective half and keeping the `SkinDownloadTask` assertions exactly as they are. The skin output goes into `dir + "/skin"`, so it never relied on the first half's files. Removing that half does not change what the remaining assertions prove.

With that half gone, the `BaseDownloadTask`, `DownloadStatus`, `java.lang.reflect.Method` and `kotlin.Unit` imports are no longer used and should go. The test name and its doc comment should say "skin archive", so it is clear the generic download path is no longer checked here. I still need to check whether that generic unzip has its own coverage somewhere else. What stays pinned down is the success string and the nested `skin/xhdpi/tab.png` file produced from an archive that has no folder entries.